In the results screen of GameTable, several local variable names do not say what they hold. The array of frame images drawn around each winner's portrait is called playerNameImages, even though it holds avatar frames, not names. The top label image that shows the win or no-winner text is called pileImage. In the "player left the game" branch, the centred label is called caseLabel. These names mislead anyone reading or changing the layout code. Rename them to match what they are. On-screen behaviour and layout must stay exactly the same.

The results method builds a group in this order: the background, the title, one portrait image per winner, and an avatar-frame image over each portrait. It then positions these for one, two, three or four winners, adds the exit button, and adds a label image taken from the labels texture. The second array is filled with new d(game.assets.avatarFrame), yet it is called playerNameImages. Every later call on it is positioning, resizing with d(73, 74) or rotating with g(90) on a frame. Nothing in it relates to player names, so the name points a reader at the wrong asset.

The same applies further down. The image called pileImage is a region of labelsTexture at labelsX. Its y offset is 225 when hasWinner is true and 75 otherwise, with size 272 by 75. It is placed at 264, 334.5 above the portraits. It has nothing to do with a card pile. It is the result banner. In the abandonment branch, caseLabel is a label built from playerNames[seat] plus the "juegoAband" bundle string and centred on the stage. The word "case" tells the reader nothing. Calling it leftLabel says it announces that a player left.

I plan a pure rename: avatarFrames, bannerImage and leftLabel. One option is to fold the per-layout coordinates into tables or a helper. That would change the shape of the code and make a diff of positions harder to review. The task is only about readable names, so I keep every literal, call and ordering untouched. I also leave the odd single-letter API names such as d, a, b and g alone. They belong to the library types and are out of scope.

All three are locals, so nothing outside their methods refers to them. I still need to check every use inside each method. That covers the declaration, the loop body, the single-winner branch above the hand-image code, and each of the two-, three- and four-winner branches. A missed reference would fail to compile, which is an easy signal. I must make sure the new names do not clash with other locals or fields in these methods. I should check for an existing avatarFrames, bannerImage or leftLabel, because a field with the same name would be silently shadowed.

The edge cases are the same as before. The else branch still assumes four winners. The single-winner path still builds hand images from hand. The comment there notes that showAllResults passes null for the hand but always with at least two seats. That remains true, since I change no control flow. The order of the b(...) calls sets draw order: each portrait then its frame, then the exit button, then the banner. That order stays the same, so frames still overlay portraits.

Tests can only confirm that behaviour has not moved. A rendering or snapshot check of the results screen for one to four winners, with hasWinner both true and false, should match the current output. The same goes for the abandonment message position, which is centred around 400, 240 using the label's width and height. If no such harness exists, a successful compile plus a manual look at each layout is enough for a rename this mechanical.